The start command (bin/start.sh) can tap views, answer the call permission and restart the app, but it cannot show what happens when a user taps a push notification that opens a company's bonuses. I want a start.taps word that leaves the app and opens the notification for company N, as the system would route it, and prints the screen that appears. That way the notification path can be checked by hand, like the other flows.

Right now StartApp splits start.taps on whitespace and commas and hands each word to tap(). That method knows ids, "id#N", drawer ids, "allow" and "restart". Restart pauses, stops and destroys the current controller and then calls launch() again. Nothing there simulates a notification. The catalogue test builds BonusActivity straight from an explicit intent, so it never checks that the notification's action actually resolves to that activity. I'll add a Host.bonusNotification(company) intent with action uz.nisd.umsaloqa.BONUS, bound to our package, carrying the flag FLAG_ACTIVITY_NEW_TASK and the extras method=notification and companyId. I'll also add Host.startResolved, which lets the package manager pick the activity with MATCH_DEFAULT_ONLY. Both the test and StartApp will use them, so the manifest's intent filter gets exercised too. The test can then drop its Robolectric import.

In tap(), a word starting with "notification:" will tear down the current activity the same way restart does. It then starts the resolved activity, prints its screen and returns. There is one edge case. A push probably reaches only an app that is set up and subscribed to the topic. So when the notification word comes first, I'll put "lang_btn_uz" in front of it, which means a first start in Uzbek. To allow that, the taps have to go into a mutable list. Arrays.asList alone cannot take the insert. The catalogue test should still pin down that company 3 shows "Beeline bonus 2" with the empty text gone, and that company 9 shows the empty text.